The listener classes that pass clicks from the ViewRight panel on to its callbacks store that panel in a field called `a`. The name says nothing about its purpose and makes the callback code hard to read. Rename it to say what it holds. Behaviour must not change.

ViewRightItemClickListener keeps a reference to its ViewRight in a final field named `a`. In onItemClick it checks `a.selectListener` for null. If a listener is set, it passes `(RouterInfo) a.dataList.get(position)` to onItemSelect. ViewRightClickListener uses the same `a` field for its addListener callback. A one-letter name hides that the field is the owning panel, so I am renaming it to `panel` in both classes. "Panel" is shorter than repeating `viewRight`, the constructor parameter's name, and it reads naturally at the call sites.

This is a pure rename. The field stays final and package-private. It is set in the same constructor, and the null check, the cast and the indexing stay exactly as they are. Nothing outside these classes should touch the field, but I still need to look for any other users of `a` on these listeners, and for sibling listener classes that use the same short name. No new behaviour needs testing. It is enough to check that selecting an item and pressing add still trigger their callbacks, and do nothing when no listener is set.